Click handling across the app goes through a static helper, `ViewClickObservables.clicks(view)`. It reads awkwardly in Kotlin and differs from how views are otherwise called. Call sites, including the tooltip popup's button, should get a click stream straight from the view as `view.clicks()`, keeping the current behaviour.

Today `TooltipPopupView` imports `app.rxview.ViewClickObservables` and wraps `buttonView` with `ViewClickObservables.clicks(buttonView)`. It then debounces by 400 ms, moves to `MainScheduler.mainSchedulerInstance()` and subscribes a `FunctionConsumer` that logs, runs the button's action and dismisses the tooltip. The static wrapper is the only thing I want to change. I import the top-level extension `app.rxview.clicks` and call `buttonView.clicks()`. The debounce, observeOn and subscriber stay exactly as they are, so behaviour should not move as long as the extension emits the same stream the static method did. That still needs a look in `app.rxview`.

The same swap has to happen at every other call site. That covers the pricing widget adapter, `PopularStoresWidgetAdapter` and the three buttons in `PayTMBalanceBreakdownDialog`. Any leftover reference to `ViewClickObservables`, if it goes away, would break the build. A test should check that a tap on the tooltip button still runs the action once and dismisses the popup after rapid taps, with delivery on the main scheduler.